The generated-style binding class for PayKeyBoardFragment does not line up with the view-binding library it depends on. It calls `Utils` helpers under unclear single-letter names (`a`, `b`) and overrides `a(View)` on `DebouncingOnClickListener`. Those calls should use the library's real entry points: `findRequiredView`, `findRequiredViewAsType`, `castView` and `doClick`. Until they do, the class probably won't build against the library. The close icon's click may also never reach `onViewClicked`, which leaves the payment keyboard's close button and its password fields unreliable.

Today the binding constructor calls `Utils.a(source, R.id.mIvClose, ...)` with three arguments to get the raw close view. It then casts it with `Utils.b(view, ..., AppCompatImageView.class)` and attaches a `DebouncingOnClickListener` whose overridden method is `a(View p0)`. Every other field uses a four-argument `Utils.a(source, id, description, Class)`. That covers `mTvMoney`, `mTvServiceFee`, the six `mTvPass` text views and `mRecyclerGridKeyboard`. So one unclear name stands for two different operations, told apart only by arity. The intent is clear from the description strings: required lookup, required lookup with a type, and a cast of an already-found view.

The need comes from a mismatch with the library's actual API. Its helpers are `findRequiredView`, `findRequiredViewAsType` and `castView`, and the abstract hook on `DebouncingOnClickListener` is `doClick`. An override named `a` does not implement `doClick`. That probably breaks compilation, and if it did compile, the click would not reach `target.onViewClicked`. Some sibling binding classes already call `Utils.findRequiredView` in places but still use `Utils.b` for the cast, so the codebase is half-migrated.

I could add `a` and `b` aliases to a local `Utils` so nothing at the call sites changes. That would keep the ambiguous overload and hide which lookup happens where. It would also do nothing for the listener's override name. Calling the library methods directly is clearer and matches the classes that already do. The mapping is mechanical: three-argument `a` becomes `findRequiredView`, four-argument `a` becomes `findRequiredViewAsType`, `b` becomes `castView`, and the listener override becomes `doClick`. The arguments, ids, description strings and class literals stay exactly as they are. The `viewClose` assignment and the assignment order stay unchanged too.

The same pattern runs through other binding classes. MemberVerifyFragment, SettingContractServiceFragment, WalletWithdrawSuccessFragment and LoginIndexFragment all use `Utils.a`/`Utils.b`, and in some of them `a(View)` listeners as well. I'll convert them alongside this one, and the rest of the project still needs a look for leftovers. I also need to check that each class's `unbind` doesn't reference these names. The comment above the listener still holds after the rename: `onViewClicked` acts only on the close icon's id.

A test should inflate the fragment's layout and bind it. It should then check that all ten fields are non-null and of the declared types, and that a click on `mIvClose` calls `onViewClicked` with that view. A rapid second click should be dropped by the debouncer. Binding against a layout missing a required id should throw, with the field description in the message. That pins down the "required" behaviour these helpers are meant to keep.